When the draft banner view is reused, it keeps the next-draft label and time hidden after an earlier update had an empty next draft. It does this even when a later update has a next draft time. The row should show whenever a next draft time exists, so users see when the next draft is.

In PartViewDraftBanner the banner code hides two TextViews when `nexttime` is empty: `draft_banner_next_draft_label` and `draft_banner_next`. Nothing ever sets them back to visible. Views are probably recycled, so a view that was updated once with an empty time stays GONE on every later update. The comment above the check already admits this. The fix is to make the update idempotent. I add an else branch that sets both views to VISIBLE when `nexttime` is non-empty. That way each update fully decides the visibility and does not lean on the layout default. I could instead reset visibility at the top of the method, but a plain if/else keeps both states together. It also matches how other views here, such as the tiebreak and training colour, now handle both branches.

The stale comment needs rewriting to describe the new behaviour. A test should bind a view with an empty next draft, then rebind the same view with a non-empty one, and check that both views are VISIBLE. It should then rebind with an empty value and check that both go back to GONE.